Our activities and dialogs still cast every findViewById result explicitly, for example (Button) and (ListView). The casts are redundant noise now that findViewById is generic, and some local names are cryptic. The wanted outcome is cleaner, more readable view lookups with unchanged behavior.

In VideoBrowser.onCreate I look up the three tab buttons and the browser list by ID. Each result is cast by hand to Button or ListView before it goes into a field. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. They also hide the one real risk: a layout ID that points at the wrong widget type. Removing them keeps the same inferred types. A mismatch would still show up as a ClassCastException at runtime, as it does now. Nothing else in the method changes. The listeners are still attached right after the lookups.

This probably relies on a compile SDK at API 26 or later, where findViewById is generic; that still needs a check in the build config. The same cleanup fits the other activities and dialogs, and I am renaming obscure locals at the same time. There is no behavioral test to add. A successful build, plus a smoke run that opens the browser and taps each tab, is enough.